The video preloader keeps a backend for every screen instance that ever asked for one. Once a backend is released, its entry stays in the map for the life of the preloader. Released players should stop piling up, so the map holds only backends that are still usable.

Today `mediaManagers` is a LinkedHashMap keyed by the context's class name plus its hashCode. The doc comment says an entry is replaced once its backend reports it is released. Replacement only happens when the same key comes back. The key includes the instance's hashCode, so a destroyed screen's key is probably never requested again, and its released backend sits in the map forever. The map grows with every screen instance.

My plan is to sweep the map at the top of `getVideoMediaManager`, dropping every value whose `released` flag is set, before looking up the key. This is a cheap sweep over a small map, and it needs no separate release hook. It also still covers a returning key whose backend was released: the entry is gone, so the existing creation path runs. I will reword the doc comment to say "dropped". A test should show that a released backend disappears on the next call for a different key, and that a live one survives.